After taking a photo, or after a video recording finishes successfully in the media picker's camera, the captured file should open in the preview step. Right now that does not happen. The camera tries to show the result inside its own layout, using a preview screen that no longer works there. As a result the user gets nowhere after capturing. What I want is for both a new photo and a completed video to go straight to the host screen's normal preview step, the same one used for other media. Users should be able to review the capture and then send it or retake it.

When a photo is saved, CameraFragment hides the switch-camera control and grabs a snapshot from previewView. When a video finalizes without error, it hides the back, switch and mode buttons. In both cases it then builds a CameraPreviewFragment with a SelectedFile wrapping Uri.fromFile(file) and a KEY_IS_NEW_PHOTO flag. It commits that fragment into R.id.camera_container through childFragmentManager. The cause of the failure is that fragment_camera has no camera_container to hold a child preview, and CameraPreviewFragment is no longer available. The transaction therefore has nowhere to land.

I could add a container to the camera layout and rebuild a child preview. Instead I'll hand off to the host, because MediaActivity already has a preview step through showPreviewFragment, which takes a path. Reusing it keeps one preview flow for every media source instead of a second copy inside the camera. Both capture paths will call (requireActivity() as MediaActivity).showPreviewFragment(file.path). That cast assumes CameraFragment is only ever hosted by MediaActivity. It probably is, but I should check the nav graph. Once these calls go away, the Bundle, Uri, SelectedFile and childFragmentManager.commit usages in this file may be unused, and their imports need a look. The MediaPickerConstants keys such as KEY_SELECTED_FILE and CAMERA_PREVIEW_FRAGMENT_TAG also drop out here. The remaining constants object keeps only MAX_VIDEO_DURATION_MS, so nothing else should reference the removed keys.

The video error branch stays as it is and must not navigate to the preview. A test should check two things. First, a saved photo and a successful video finalize each call showPreviewFragment with the file's path. Second, a failed finalize does not call it.